The route calculation screen should show three clear states. While checking, it shows a title and description. When a route is found, it lists at most three things the route could not avoid, coloured by how safe the route is. On an error, it shows the error text with no recalculation offer.

The screen file currently imports Lottie, the app's R, RouteReportProgress and RouteCalculationViewModel. The view model no longer has onSelectRoute, onClose or onRestart. Instead it exposes a mapped state flow of RouteCalculationStateScheme, a navigateBack lambda and formattedReportsInProgress. It also makes confirmRoute, routePlannedStage and restartApp public, so the screen probably calls those use cases itself now. I need to bring in the scheme type, Koin's viewModel delegate, the clipboard extension from the debug package and the new view visibility helpers, including isVisibleOrGoneIf.

I am also importing androidx.core.view's isGone and isVisible. Those are properties, while the library's versions are functions with the same names. I still need to check that these resolve without ambiguity. I also need to check that the internal copyToClipboard can be reached from this module.

A test should pin down the mapping. Done gives at most three restrictions, orange when routeSafety is SAFE and red otherwise. Error always has hasRecalculationButton false. Any other state gives Calculating.